A Section that is passed between screens through a Parcel comes back missing the fields it inherits from Asset. The slug, name, id, colour, content, keywords, heading and asset flag are all lost, so the receiving screen shows a section with no name, colour or heading. The whole section needs to survive the round trip, inherited fields included, and a test should guard this.

Right now Section.writeToParcel starts with level, text, created and its other own fields. The protected Section(Parcel) constructor reads them back in the same order. Nothing that Section inherits from Asset is ever written: slug, name, id, the colour, content, keywords, heading and isAsset. A section unparcelled from an Intent extra therefore has them at default values. I'll write those inherited fields first and read them back first in the constructor, in exactly the same order. The colour goes through getColor and setColor rather than the field directly, because those are what the class exposes and they probably normalise the value. Putting the block at the front keeps the existing sequence of Section's own fields untouched, which lowers the risk of misaligning any read.

The test in EguideTest builds a section from JSON with an id, a colour, one asset, an image and an icon. It sets heading by hand, since heading comes from the parent rather than the JSON. It then writes the section to a Parcel, rewinds the data position and recreates it through CREATOR. One joined assertion checks an inherited string, an int, the colour round trip, heading, the nested asset's slug and the icon path. That covers both the new inherited fields and the nested parcelables that already travel.